When the transport switches an open connection to TLS, the name it gives the TLS layer comes from the socket's resolved address rather than the host the user configured, and the server certificate's name is never checked against that host. It should use the configured host and reject mismatched certificates.

Today setBaseStream wraps the existing plain socket through getSslFactory().createSocket, passing socket.getInetAddress().getHostName() as the peer name. That value depends on how the address was resolved. It may involve a reverse lookup or come back as an IP literal, so it need not match what the user asked to connect to. The wrapped socket is also left with default SSLParameters, so endpoint identification stays off and the handshake never compares the certificate name with anything. I want to pass endpoint.getHost() instead. I still need to confirm that endpoint is always set by the time setBaseStream runs. Then I'll set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before assigning it to socket.

Doing this through SSLParameters lets JSSE check the name during the handshake itself. A separate HostnameVerifier call afterwards would be more code and a second place to keep correct. Any failure in creating or configuring the SSL socket still lands in the existing catch block.

One edge case is a host configured as an IP literal, which will only pass if the certificate carries a matching IP entry. Tests should show three things: a certificate for a different name makes the upgrade fail, a matching one succeeds, and the configured name, not the resolved one, reaches the SSL socket.